The view binders for the payment and margin screens fetch each bound view through a finder method named just `a`. From the name alone, nobody can tell that the view must be present. The binders should call the finder's descriptive lookup for required views instead. Then the code reads clearly and matches the rest of the finder API, such as `castView`. Binding behaviour must stay exactly as it is.

In `MarginPayFragment$$ViewBinder.bindViews` each field is set in two steps. First `finder.a(source, R.id..., "field '...'")` fetches the view. Then `finder.castView` with the same id and label casts it to `RelativeLayout` or `TextView`. The binder covers five fields: `wechatPayLayout`, `alipayLayout`, `marginPayText`, `tipText` and `payPriceText`. The name `a` is unclear. Since the label string is passed along, it probably serves as the required-view lookup that reports a missing id, but the call sites don't say so. I will switch every call to `findRequiredView` and keep the same arguments. The ids, labels, casts and field assignments all stay as they are. I could add a wrapper or an alias around `a`, but that would keep two names for one operation. I could also fold lookup and cast into one call, but that would change the shape of every binder.

The same rename is needed in the other binders that use this pattern. That covers MarginWithdraw, the two pay-method holders, the shop foot holder and RuleTipActivity, whose calls are inline inside `castView`. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature and return type. Some call sites cast its result to `View`, which suggests it might return something broader. A test should inflate each layout and check that every field ends up non-null with the right type. A second test should check that a missing id still fails with a message naming the field label.